In PrivateAgreementDialog, the local variables that build the clickable user service agreement link are misspelled as "suerServiceHeader" and "ssSuerService". They should read as "user service" so the code is easier to read and search. This is a rename only: the dialog's text, link styling and navigation must not change.

The dialog builds its agreement sentence with a SpannableStringBuilder. It loads the user service title from R.string.string_user_service_title_, wraps it in a SpannableString and sets a ClickableSpan over the range from 0 to the title's length. The span routes through Router.navigateTo and colours the text blue_1766df with no underline. The result is then appended before the "、" separator. The two locals, suerServiceHeader and ssSuerService, have "user" misspelled. That makes them look unrelated to the string resource they hold and breaks any search for "userService". The privacy section below already uses clean names like privacyServiceHeader.

I'm renaming them to userServiceHeader and ssUserService at every use: the declaration, the setSpan call, the length bound and the append. Both are local to this block, so nothing outside the method refers to them and no other file needs updating. Behaviour stays identical, with the same span range, SPAN_INCLUSIVE_EXCLUSIVE flag and append order. No new test is needed; a successful build plus an unchanged dialog is enough.